The LifeObservable subscribe helpers, and several other classes, import RxJava types from stray packages such as functions.Consumer2, functions.Action, plugins.RxJavaPlugins and app.schedulers.AndroidSchedulers. The RxJava and RxAndroid types live in io.reactivex and io.reactivex.android. Because of this, subscribeNext, subscribeNextError and subscribeActions ask for a consumer type that ordinary RxJava callers cannot pass. The subscribe paths should accept and use the standard io.reactivex functional, plugin and scheduler types. The lifecycle-scoped subscription API should then work with normal RxJava lambdas and with Functions helpers.

Today LifeObservable's subscribe overloads are typed against Consumer2 and Action from a bare functions package, and the class pulls RxJavaPlugins and AndroidSchedulers from plugins and app.schedulers. Yet subscribeNext and subscribeNextError hand Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() to subscribeActions. Those helpers come from io.reactivex.internal.functions and produce io.reactivex.functions types. The file also imports LambdaObserver from the io.reactivex internals. The signatures therefore clash with the RxJava machinery they feed into. The root cause is the wrong imports, not the logic, so the right fix is to point the imports and parameter types at io.reactivex.functions.Action, io.reactivex.functions.Consumer, io.reactivex.plugins.RxJavaPlugins and io.reactivex.android.schedulers.AndroidSchedulers.

I don't want to add a bridging wrapper that turns Consumer2 into Consumer, because that would keep a parallel type around for no gain. The body of subscribeActions keeps its ObjectHelper.requireNonNull checks, and the parameter order stays the same. Only the types change, so this class's behaviour stays the same. The one caller-visible effect is the parameter type: callers passing lambdas should compile unchanged, but any class that implements Consumer2 by name has to switch too.

That means other files need the same treatment. The diff adapter builds a Consumer2<DiffUtil.DiffResult>, SpotPnlRefreshConsumer implements the consumer interface, and PollingRefresher uses an anonymous subclass. These should move to io.reactivex.functions.Consumer. Scheduler references like BackgroundSchedulers, IoScheduler, MainThreadSchedulers and UiSchedulers should become Schedulers.io() and AndroidSchedulers.mainThread(). The scope holder's RxJavaPlugins import needs the same fix. Other call sites probably need a look as well. A test should confirm that subscribeNext, given an error, routes it to RxJavaPlugins as OnErrorNotImplementedException. It should also check that a null onNext or onError throws NullPointerException.